The shared-preference readers in PreferenceStore are named getBoolean2, getInt2 and getString2, and their doc comments describe them as "boolean_2", "int_2" and "string_2". The "2" suffix means nothing to anyone reading call sites in the splash screen, the shop download listeners, the takeover fragment or the tests. It suggests some other, "first" variant that callers should pick between. The readers should carry plain type names, with doc comments to match. Every caller should be updated so the project builds and reads preferences exactly as it does today, with the same keys and the same defaults.

PreferenceStore has three static readers: getBoolean2(context, key), getInt2(context, key, defValue) and getString2(context, key, defValue). Each one opens the "pref" SharedPreferences and returns the value for the key. SplashActivity depends on them throughout its startup flow. checkTermsAgreed and the RESULT_CANCELED branch of onActivityResult read "pref_is_agreed_terms". loginUser passes "pref_user_id" and "pref_uuid" to checkUserAvailable. Registration reads "pref_country" and "pref_lang". The splash task checks "pref_user_id" to decide whether to start the advertising-id loader, and it compares "app_version_code" against the current version code with an Integer.MIN_VALUE default. requestMasterData falls back to "en". The master-update path reads the user id and language.

Nothing is broken. The problem is naming. The "2" suffix and the "_2" wording in the doc comments carry no meaning that I can find in how these methods behave. Callers have to wonder whether there is a non-2 form with different semantics. I want the names to say only what they return. In this class that means getBoolean, getInt and getString, with doc comments that name the type: boolean型, int型 and String型.

I could keep the old names as deprecated forwarding methods and move callers over gradually. That leaves two names for one behaviour, which is the confusion I am trying to remove. The callers are all in this project, so I would rather do a straight rename and update every call site together. Before I commit to the new names, I still need to check that PreferenceStore has no existing methods with the same signatures. A plain getString(Context, String, String) must not collide with anything already there, and I need to confirm that on the whole class.

The bodies stay untouched, so behaviour should match exactly, but a few call sites rely on specific defaults and I want them preserved exactly. The version check in SplashActivity relies on Integer.MIN_VALUE so that a first install counts as an update. requestMasterData passes "en", while registration and updateMaster pass null for "pref_lang". The download listeners pass "" for the user id and uuid, and so does TakeoverIdFragment. getBoolean takes no default argument, and its fallback value lives inside the method. I am only changing names, so all of these carry over unchanged as long as I don't touch the arguments.

Beyond SplashActivity, the rename has to reach TakeoverIdFragment and the download click listeners: MusicDownloadClickListener, ShopDownloadClickListener, DownloadClickListener and DownloadClickListener4. OthersActivityTest reads the stored password, user id, takeover flags, language and country through the same methods, so it has to change too. There are probably further callers elsewhere. Once the old names are gone, the compiler will point out any I miss, which makes a full project build the real check that the sweep is complete.

The tests are mostly about not regressing. The existing OthersActivityTest assertions should pass once they call the new names: that the password registers, that the takeover sets "pref_user_id" and both takeover flags, and that a locale change writes "ja" and "JP". A splash-level test is worth adding as well. It would set "app_version_code" below the current version and check that the update path is taken, and it would confirm that an unset "pref_lang" resolves to "en" in requestMasterData.